The box that shows the text context menu after its content, SwitchLambda kind 3, is being brought back. It needs a placement callback that records the layout coordinates it receives into a state. The tap callback class does not support this today: it only handles kinds 2 and 3 and throws for any other kind.

Right now StateCallback.invoke accepts only kinds 2 and 3. Those set the flag in the first state and then run the callback held in the second state. Any other kind throws UnsupportedOperationException saying it is not written. The returning SwitchLambda kind 3 remembers an onPlaced callback built over a single MutableState, minWidth, and passes it to ComposeUiHelpers.onPlaced. So the callback has to store the coordinates it is handed in that one state. I am adding kind 4 for this instead of a new class, because the class already dispatches by kind and holds a MutableState field. Kind 4 writes the incoming value into flag and returns Unit.INSTANCE. Its check runs before the 2/3 guard so the guard does not throw for it.

Kind 4 has no second state. I am adding a two-argument constructor that passes null for it, and the class doc needs a line about kind 4. The call site in SwitchLambda also constructs StateAction kind 9, which still needs a look. A test should check that invoking kind 4 stores the exact object it is given in the state and returns Unit. It should also check that kinds other than 2, 3 and 4 still throw.